The class named BackNavigationAction is misleading. It only goes back for kind 1 and the default. Kind 0 calls F on the helper with the activity, and kind 2 runs pendingCallback. Readers at the toolbar and grant-button call sites are misled into thinking those buttons navigate back. The class needs a name that matches what it really does.

The action class takes a WebAppController and an int kind and dispatches on that kind. Its doc comment says kind 0 calls F on the helper with the activity, kinds 1 and the default go back, and kind 2 runs pendingCallback, which must be set. Only some of the call sites navigate back. The ConnectToolbar button uses kind 0, and the grant button uses kind 2. The name BackNavigationAction is therefore wrong for half of its uses. I'll rename it to ControllerClickAction, because all it really does is a click handler bound to the controller. Splitting it into one class per kind would be clearer still, but it would touch more code than a rename needs.

The constructor signature and the kind values stay the same, so behaviour should not change. Every reference has to be updated: the import and onClick assignment here, ViewRenderer, and the screen file with its kind 1 and kind 2 uses. I'll grep the project for any remaining references to the old name. A test should check that each kind still dispatches to the same target.